The main activity registers a tab-selection listener with the shared bottom tab manager every time it sets up its main page, but it never unregisters it. Once the activity is destroyed, the manager keeps a reference to it and keeps calling back into it. The listener should be cleaned up when the activity goes away, so destroyed activities are not retained or notified.

Right now `initMain` calls `BottomTabManager.getInstance().observer(this::onTabSelected)`. Every evaluation of a method reference creates a new lambda instance, so even if I want to remove it later, I have nothing equal to pass back. The manager is a singleton, so it probably holds that lambda, and through it the activity, for the life of the process. A recreated activity after rotation or relaunch then adds another observer while the old one remains. That leaks the dead instance, and `onTabSelected` can run on a destroyed activity.

The fix is to keep the listener in a final `Consumer<String>` field. Registration and removal then use the same object. In `onDestroy` I call `BottomTabManager.getInstance().removeObserver(tabObserver)`. I still need to check that `removeObserver` exists on the manager with a matching signature, and that it removes by identity or equality. If `initMain` can run more than once on one instance, registering the same field instance twice may or may not be deduplicated, so I should check that too. A test should destroy the activity, then fire a tab change, and confirm the old `onTabSelected` is not invoked and the manager's observer count returns to its previous value.